The Robolectric tests repeat the same low-level steps in many places. One is clicking a view inside a laid-out RecyclerView row. The other is pressing a button on the latest AlertDialog. Some tests even borrow the row helper from another test class. Every test should share one way to do these steps, so the code is shorter and dialog clicks behave the same everywhere.

Right now DraftActivityTest defines a package-visible static clickInRow. At least one other test in the activities package pulls it in with a static import from DraftActivityTest, which couples two unrelated tests. Other tests, such as PostFragmentTest, CreatePostActivityTest and ArchivedConversationActivityTest, spell out findViewHolderForAdapterPosition(...).itemView.findViewById(...).performClick() inline. Dialogs are clicked in two ways. DraftActivityTest and several others cast ShadowDialog.getLatestDialog() to AlertDialog and click the button directly. StandInTest already has clickDialogButton, which does the same thing and then idles the main looper. PostFragmentTest does that idle by hand in one spot and leaves it out elsewhere.

Every one of these classes extends StandInTest, so I'll move clickInRow there as a protected static. Then all subclasses inherit it and the cross-test static import can go. I'll swap the inline dialog clicks for clickDialogButton, so dialog clicks always idle the main looper afterwards. Once that's done, DraftActivityTest no longer needs its AlertDialog, RecyclerView and ShadowDialog imports. StandInTest needs the RecyclerView import. Calls like performLongClick stay inline because the helper only clicks. The existing assertions keep checking behaviour. Since each dialog click now idles the main looper, I should check that no test's waitFor ordering depended on the looper not idling.